VideoAnswerController still pulls Optional from the desugared j$.util package, and its logger is typed with the unclear class aisw. Other classes are moving to standard java.util.Optional and Flogger's GoogleLogger. This one should do the same, keeping the same injected class name, so logging and Optional usage stay consistent across the codebase.

VideoAnswerController imports j$.util.Optional and declares LOGGER as a static aisw built with aisw.i, passing the class path "com/android/dialer/incall/video/answer/service/VideoAnswerController". That type name says nothing about what it is, and the j$ prefix ties the file to a desugared library. Related classes such as CallAudioManager2 and AccountSelectorDialogResultCache are getting the same treatment, so this one should match. I'll switch the import to java.util.Optional and declare LOGGER as GoogleLogger from GoogleLogger.forInjectedClassName, keeping the exact class-path string so log sites still report the same name.

The risk lies in callers. Any code that calls LOGGER.atInfo() or similar and casts the result to an old API type needs a look; in VideoAnswerFragmentPeer such casts become GoogleLogger.Api. The Optional fields should still work, because the two Optional types share method names. A build of the module plus a quick check that logging still reports the same class name should be enough.